A push message that has no "action" in its data is not handled properly today. A data-only message without an action should show nothing. A message that carries its own notification, such as "Смена окончена" with no body, should show that notification, so workers still see those messages.

PushService's onMessageReceived probably chooses what to do from data["action"]: "auth" signs the user in, and another action produces the "Новое задание" notification. When the key is missing, the dispatch probably falls through or fails. It never looks at the notification part of the RemoteMessage. So messages sent from the console with only a title and body are lost. I want one fallback: with no recognised action, use message.notification if there is one, and otherwise do nothing. I don't want to invent a notification from stray data keys like "works", because those have no text meant for the user.

The edge case is a notification with a null body. It should be posted with empty text, not the string "null", and the title should be copied as is. The test helper push has to accept an optional notification. The test should pin down two things. A data-only push with "works" and no action posts zero notifications. A push with empty data and the notification "Смена окончена" posts exactly one, whose EXTRA_TITLE is that title and whose EXTRA_TEXT is "".